In the form class, the code that assigns the form to 战马操作 and the main window to 主 casts each value to the same type twice in a row. The double casts are clutter and make these assignments harder to read. They should become plain single casts, with behaviour unchanged.

In $define, 战马操作 is assigned this cast to u7a97u53e3 twice, one cast right after the other. In 战马操作$创建完毕, 主 is assigned the result of u5e94u7528u64cdu4f5c.读取窗口("主窗口") cast to u4e3bu7a97u53e3 twice. Casting to the same type a second time does nothing. It has no effect at runtime and only adds noise. It probably came from a code-generation or template step that wraps every assignment in a cast without checking whether one is already there. Because other files likely have the same pattern, I should check them too.

The fix is to keep exactly one cast in each case. I can't remove the cast entirely, because 读取窗口 probably returns a more general window type, and 主 needs u4e3bu7a97u53e3 before 按钮阴影 and 斜阴影 can be called on it. Behaviour stays the same, so no new test is needed. Compiling the class and confirming the form still opens with its shadows applied is enough.